The PK bar draws its pill-shaped segments at the wrong height whenever the view has top or bottom padding. Each line is stroked with a thickness equal to the content height but placed at a y position that ignores the top padding. The pill then sits shifted upward, is clipped at the top, or overlaps the padding area instead of sitting inside the content box. This affects every draw mode: center-gap, default and proportional. The bars should be vertically centered within the padded content area, so that padding behaves as users expect.

In BaseDrawMethod, mIndicatorRectF is prepared so that its top and bottom bound the content area. radius is set to half the content height, and the paint gets a round stroke cap and a stroke width equal to the content height. CenterGapDrawMethod, however, passes radius as the y coordinate for every drawLine call: both secondary tracks and both the left and right value bars. A stroke centered at y = radius is only correct when the content top is at zero. With top padding, the pill's vertical extent is 0 to 2·radius in view coordinates rather than the content range. The same mistake appears in DefaultDrawMethod and in both paths of ProportionalDrawMethod.

The fix is to use the vertical center of the content rectangle as y. mIndicatorRectF already holds the right top and bottom, and the draw code in this class only reassigns left and right, so centerY() stays equal to the content center throughout. That makes it the natural choice over recomputing paddingTop + radius at each call site. radius still serves its horizontal purpose here: it insets the line ends so the round caps stay inside the content area. I also update the comment in BaseDrawMethod, which still says the line is drawn at y = radius.

All three draw methods need the same change so that the modes stay consistent. A test should set unequal top and bottom padding, then check that each drawLine call in center-gap mode uses the content center as y. That covers both secondary tracks and the left and right bars when their values are non-zero. It should also confirm that the zero-padding case still draws at y = radius.